The note list holders cast the first document line and the first checklist line to concrete types before reading their text. The comments even warn that these casts throw a ClassCastException if the element is of another type. The preview should just read the first line's text directly. Then it cannot crash on a cast, and the holders no longer carry imports they do not need.

In NoteHolder the body preview uses the first entry of item.documents if there is one, or else the first entry of item.checkList. It casts that entry to DocumentLine or CheckableLine and passes its text to Html.fromHtml. The flags overload is used from API 24 (N), and the single-argument form below that. The casts look redundant. They are probably left over from a time when these lists held a looser element type. If the elements are already typed, the cast adds nothing but a crash path, and the comment documents that crash path. Dropping the casts and reading the text directly keeps the same behavior for well-typed data. The imports for DocumentLine and CheckableLine can then go.

The grid holder has the same pattern, and the image container list too. I'll handle those in the same pass so the holders stay consistent. Before relying on this, I still need to confirm that Note declares documents and checkList with element types that expose text. Otherwise the code won't compile. The documents-over-checklist priority and the SDK branching don't change. A test should bind a note with documents, one with only a checklist, and one with neither, and check the body text each time.